The server list screen is out of step with the rest of the UI and networking code. It still refers to the old filter controller, the old loading dialog, the old window alignment enum and the old server-list result type, so it no longer fits the current APIs. The help button should open and close the server list help popup, but the toggle is not wired to that dialog. The friends group should also end its sort chain on ping, not the generic default order. The goal is a server list that builds, shows its help popup and orders friends' servers sensibly.

Right now `ServerListScreen` keeps its filter in a `FilterController` field built from `serverOptions.getPayload()` and a `ResetListener`. It keeps a `ServerLoadDialog` in `loadingDialog`. It sets the window's size policy with `WindowAlignment.RIGHT`, and it implements `attach(ServerListResult)`. Those are the old types. The surrounding code now works with a filter panel, `ServerListHelpDialog`, `Alignment` and `QueryResult2`. The screen is the piece that has not moved over, so the fix is mostly retyping these four points and leaving the logic around them as it is.

The filter becomes a `ServerFilterPanel`, built with the same two constructor arguments. I still need to check that its constructor and the methods the screen calls on `filter` match what `FilterController` offered. `loadingDialog` becomes a `ServerListHelpDialog`. That dialog now extends `Window2` instead of `DialogWindow` and pads its legend rather than setting margins. I keep the `setSize(getPreferredSize())` call, and I keep the positioning against the fixed 1024 by 768 area described in the existing comment. `ToggleListener` has to change with this: it reads `screen.loadingDialog`, flipping visibility and requesting focus on show, instead of `toggleWidget`. Since the listener reaches into the screen's fields directly, `loadingDialog` has to stay package-visible. Keeping the old field name, even though it now holds a help dialog, keeps that coupling small. I would rather not rename the field here.

The `attach` override changes its parameter to `QueryResult2`. The body still calls `hasError()` and `isTimedOut()` and shows the "Error retrieving server list." `MessageDialog`, so I need to confirm `QueryResult2` offers both methods with the same meaning. The same goes for whatever else the body reads from `result`, and for the `Attachable` interface itself, which probably declares the new signature. For `friendGroupSorts`, the final comparator after `baseFilters` becomes `ServerComparator.PING` instead of `DEFAULT`. The players and all groups keep `PING_REVERSED`. I should check which direction `PING` sorts before assuming which end low-latency friends land on.

For tests: clicking the help button should show `loadingDialog` and request focus, and clicking again should hide it. An `attach` with an error or timed-out `QueryResult2` should raise the error dialog. The friends group should order two servers that tie on the base filters by ping, not by the default comparator. The window should align to the right.